Saved certificate screenshots carry a ".png" file name, but the bytes inside are JPEG. Galleries and other apps can misread or reject them. Also, if writing the image fails, the file handle is left open. Saved screenshots should have a name that matches their content, and the output file should always be closed, even when compressing or writing throws.

Right now saveBitmap in ScreenshotUtils builds the name from System.currentTimeMillis() plus ".png". It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 50 into a ByteArrayOutputStream and writes those bytes to a FileOutputStream. The stream is closed only on the success path. If compress or write throws, control jumps to the outer catch, which returns null and leaves the stream open. I could switch the encoding to PNG so it matches the name. But that changes the size and quality of what is saved, and the existing comment only notes that the bytes are JPEG at 50 despite the .png name. Renaming to ".jpg" keeps the output identical and makes the name truthful.

For the leak, I'll wrap compress and write in try/finally so outputStream.close() always runs. The outer catch still returns null on failure, and the media scanner broadcast and return happen only after a successful write. Any code that looks for ".png" in the certificate folder probably needs checking. A test should assert that the saved file ends in ".jpg" and starts with JPEG bytes.